The pull-to-refresh list does not fully hide its header and footer text bars. At rest, and after stopRefresh, a strip of the header still shows above the first item when it should be completely collapsed. Turning pull-to-load off should likewise leave no leftover footer row at the bottom. I want both bars to take up no space when idle, and still to grow and show their text while the user pulls down or when load-more is enabled. Behaviour should stay as it is: dragging, the refresh threshold, the texts and the footer click.

Right now XListView's constructor calls init, which builds a bare TextView as the header. It gives it AbsListView.LayoutParams with MATCH_PARENT width and 0 height and adds it straight as a header view. While the user pulls, setHeaderHeight writes a new height into those layout params and requests layout. The footer is another bare TextView with a fixed mRefreshHeight. It starts GONE, and setPullLoadEnable shows or hides it by switching visibility.

I think the cause is how ListView measures its own rows. As far as I remember, it treats a child's layout-param height of 0 or less as "no constraint" rather than an exact zero. The header TextView then measures at its natural size, text and padding included, and never shrinks to nothing. Visibility on a direct list row is just as unreliable, so the GONE footer can probably still leave a trace. Both are really the same problem: ListView does not honour a height of 0 on its direct children.

The fix I prefer is to put each TextView inside a plain LinearLayout and hand that container to addHeaderView and addFooterView. ListView measures the container as a normal wrap-content row. The container, being a LinearLayout, does honour an exact 0 height on its child, so the row shrinks to nothing. One helper, newBar, builds the container, adds the TextView to it at MATCH_PARENT by 0, and returns the TextView. I keep mHeaderView and mFooterView as TextViews so setText, the drag logic and the footer's click listener stay as they are. Where the list needs the row itself, I pass mHeaderView.getParent() or mFooterView.getParent(). I also rename setHeaderHeight to a general setHeight(view, height) that clamps to at least 0, because the footer now needs it too. I could have overridden measuring or toggled header visibility, but the wrapper is the smallest change that relies on ordinary layout rules.

Because the footer now collapses by height, setPullLoadEnable should set its height to mRefreshHeight or 0 instead of changing visibility. The footer starts at height 0, which matches the old GONE start. The lazy addFooterView in setAdapter must add the container, not the bar, and the mFooterAdded guard stays. While I'm in the constructor I fold init into it, since nothing else calls it. mLastY loses its -1 initializer. That is probably harmless if ACTION_DOWN always resets it, but I'll check how the first move event uses it.

In onTouchEvent, the drag still reads mHeaderView.getLayoutParams().height. Those are now LinearLayout params on the inner bar, which is the value setHeight writes, so reading and writing stay consistent. The clamp at 0 keeps an upward drag from producing a negative height. The 1.8 drag divisor, the check against mRefreshHeight, and the "下拉刷新"/"松开刷新数据"/"正在刷新..." texts all stay as they are. The getParent casts are only safe because newBar always adds the bar to a container before returning it, so anything that removes the bar from its parent would break them.

A test should check these things. With no pull, the header row measures 0 height and the first item sits at the top. Pulling past mRefreshHeight and releasing leaves the header at mRefreshHeight and calls onRefresh. stopRefresh brings the header back to 0. setPullLoadEnable(false) gives the footer row 0 height and true gives it mRefreshHeight. Clicking the visible footer still starts loading more. Calling setAdapter twice adds the footer only once.